DailyWorker_Factory declares eleven provider fields but has no constructor, so nothing ever assigns them. The factory cannot be set up with the dependencies DailyWorker needs, and building a worker reads providers that were never set. The factory should take the eleven providers when it is created and keep them, so each new DailyWorker gets its background sync tracker, preferences, repositories, loggers and CMPCore from the caller.

Right now DailyWorker_Factory declares private Provider fields, among them configurationStateRepositoryProvider, but nothing in the class assigns them. The doc comment further down says each call builds a new worker and reads all eleven providers once. So any build path dereferences fields that are still null, and probably fails with a NullPointerException or hands a worker null collaborators. What's missing is a way to inject the providers at all. I'll add a public constructor that takes the eleven providers and assigns each to its matching field. I'm using a constructor instead of setters because the factory should be fully set up the moment it exists, with no window where it is half-filled. Taking providers rather than instances also keeps the factory lazy: each worker gets fresh values at build time.

I'll keep the parameter order the same as the field order, and I need to check that callers pass the providers in that order. That matters because several parameters have related types, and a swap between two repository providers could still compile if the types line up. The comment also says the build step must pass arguments in exactly the DailyWorker constructor's order, so that code still needs a check against the real constructor. A test should build a factory from stub providers, create a worker, and confirm that each of the eleven providers is read once and that its value ends up in the right slot.